AudioTrimActivity has small pieces of clutter that make it harder to read than it needs to be. It calls toString() on values that are already strings. It stores values in local variables that are used once on the very next line: the network check before loading a native ad, the trim tasks that are built and then executed, and the process error stream passed for logging. A comment also repeats what a method's name already says. The goal is a tidier file with behaviour left exactly as it is, including the trim fallback and the draining of the process output.

The activity copies two raw resources, R.raw.sizedvideo and R.raw.default_equalizer, into files by opening a FileOutputStream on videoFile.getAbsolutePath().toString(). getAbsolutePath() on a File already returns a String, so the toString() call adds nothing. Dropping it leaves the path and the copy loop the same. In loadNativeAd, the result of isNetworkAvailable() goes into a boolean that only the following if reads. Above it sits a comment that restates what the method name already says. I fold the call into the condition and keep one short comment: no ad request is made without a connected network.

In the click handler, both the normal path and the catch path build a TrimTask, assign it to a local (trimTask, trimAudioTask), and then call execute() on it. Neither local is used again, so I chain execute() onto the constructor. The arguments stay the same: the start and end seconds text, audioPath, and the seconds timestamp on the normal path, and "0", "15" with the same path and timestamp in the fallback. The comment explaining when the fallback runs stays, because it documents a real branch.

In the background command runner, process.getErrorStream() is stored in a final local, oddly named outputStream, and then passed straight to logProcessOutput. I pass the call directly instead. The evaluation order matters here. The stream still has to be read to its end before waitFor, or the child can block on a full pipe. Inlining only removes the variable and keeps the call in the same position, so the comment about draining stays accurate. The misleading local name also goes away.

No other file needs to change, because every edit is local and keeps the same signatures. Nothing here should change behaviour, so tests only need to confirm that behaviour holds. A trim should still produce a file for a valid range, and it should still fall back to 0–15 seconds when reading the state throws. The two resource copies should still write identical bytes to the same paths. The native ad request should fire only when a network is connected. The command should still complete without hanging when ffmpeg-style tools write a lot of output to stderr.